The login path of the user manager does not match how login data arrives or how callers use it. Its methods demand non-null mail, password, tokens, provider and login responses, but the login data fields are all nullable. Login calls also return a nullable ApiResponse wrapping a nullable payload. The interface should take possibly-missing inputs and always hand back a response object, so callers can handle failures the same way everywhere.

Today the UserManager interface takes non-null arguments for getClaim, loginUser, loginSocialUser, saveUserData and saveSocialUserData. Meanwhile LoginDataResponse has every field nullable, and UserSource and UserRepository are moving to nullable parameters too. loginUser and loginSocialUser return ApiResponse<LoginResponse?>?, a double-nullable shape that forces callers to check two levels. ApiUseCase.execute always returns a non-null ApiResponse<T> with T : Any, and it turns exceptions into a FAIL response. So the outer nullability is probably never needed. I'll return ApiResponse<LoginResponse> and ApiResponse<SocialLoginUserResponse>, and relax the inputs to nullable so the layer lines up with UserSource. saveUserData and saveSocialUserData become Boolean?. The kdoc on loginUser has to change too, because it says both the ApiResponse and its payload are nullable.

Implementations of UserManager still need a look. They must accept nulls without crashing, for example getClaim with a null response or a null access token should probably return null. They must also stop returning null from the login calls. Callers that used ?. on the outer response can drop it, but they still have to check data. Tests should cover getClaim(null, key) returning null, and a failed login returning a FAIL response rather than null.